The exchange class that drives one HTTP request/response is hard to work with because its type and members have single-letter names. The class is called O_2, and its operations are a, b, d, e and f. The shared-instance accessor and field are c and f. Callers and tests read as puzzles, for example x.e(false) or O_2.c(). I want the class and its public operations to have descriptive names that say what they do. Every caller and test should read clearly, and behaviour must not change.

The class currently wraps a call, a failure tracker and a StreamCodec. Its public operations are named a, b, d, e and f. a forwards completion to NetworkCall.messageDone after recording any failure. b creates a RequestBodySink and records the duplex flag. e reads response headers through the codec, records failures and rethrows them. d hands out the duplex source and sink once per call and throws IllegalStateException on a second attempt. f records a failure with the tracker and updates the connection's no-new-exchanges flag and failure count. The companion object also exposes a lazily created shared instance as the field f and the accessor c(). Nothing about this behaviour is wrong; the problem is that none of these names say what they mean.

I'm renaming the type to Exchange and giving each operation a name taken from what it does: messageDone, createRequestBody, readResponseHeaders, openDuplexStreams and trackFailure. The companion field becomes instance and the accessor becomes getInstance. I'm reusing names that already appear nearby, such as NetworkCall.messageDone and StreamCodec.createRequestBody and readResponseHeaders, so the exchange reads as a thin layer over its collaborators. The alternative would be to keep the old names and add aliases or comments, but that leaves two vocabularies to maintain. The internal fields a, b, c, d and e have unclear meanings too. I'm leaving them for now because tests still reach into them directly, for example x.a for the duplex flag and o.b and o.e in the map helpers test. Renaming them is a separate step. The internal calls from messageDone and readResponseHeaders to trackFailure have to follow the rename.

Because the class is moving, every reference needs updating: its import, the map helpers test that calls the shared accessor twice and checks it gets the same object, and this exchange test. Other callers probably exist in code I haven't touched yet. I need to search for every use of O_2 and of the old member names so nothing still points at the removed identifiers. Java callers in particular depend on the @JvmStatic and @JvmField annotations keeping the new companion names visible.

The tests should stay the same apart from the names, since the point is that nothing else changes. They should still check several things. createRequestBody passes the content length to the codec and sets the duplex flag. readResponseHeaders returns null unchanged and records a failure before rethrowing it. messageDone returns the exception and marks the request as done. openDuplexStreams clears the socket timeout, stops new exchanges, stops the call timeout and refuses a second call. trackFailure counts REFUSED_STREAM and CANCEL resets as before.